The cart entry class still carries a private helper that looks up a selected product entry by its product group's menu item UUID. Nothing uses it anymore, and it clutters the combo-group code. It should go, leaving the cart's behaviour exactly as it is.

The nested class in Cart2Entry has a private getProductEntry(ProductGroup, ArrayList<Cart2ProductEntry>). It walks the selected entries and returns the first one whose product group's menu item UUID matches the given group's, using Utils.Str.equals. If none matches, it returns null. Its comment says it serves the combo-group selection, but it has no callers left in the class. Because it is private, nothing outside Cart2Entry can reach it. So deleting it cannot change what the cart does, and the compiler will catch any caller I missed.

This fits a wider tidy-up of leftover state. In BaseActivity the stored croutonView field becomes a local in showCroutonMessage. In DineViewUtils the unused static rotations become a local in toggleRotatingRightAndLeft. I am not changing the neighbouring identifier logic that depends on orderSelectedComboGroups. No new test is needed beyond a clean build and the existing combo-cart tests still passing.